MainActivity refers to the package-install broadcasts and the system-app flag through raw string literals and a bare integer. It checks "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED" as typed strings and masks applicationInfo.flags with 1. This is hard to read, and a typo in one of the action strings would fail silently. The code should use the framework's named constants instead, with receiver registration, action matching and the list of non-system packages behaving exactly as they do now.

Right now MainActivity registers Myreceiver with an IntentFilter whose actions are spelled out as strings. It is the "package" data scheme receiver for install and removal events. Inside the receiver, a literal comparison picks out the added and replaced actions, and then the package name is taken from getDataString(). Separately, the loop over listpackage keeps only packages whose applicationInfo.flags has bit 1 clear. A comment explains that bit 1 is the system flag, but the code itself never says so. Nothing is broken. The cost is readability, plus the risk that a mistyped action string would never match anything and nobody would notice.

The fix is to swap in Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_REPLACED, and to use ApplicationInfo.FLAG_SYSTEM for the mask. That requires importing ApplicationInfo. These constants hold the same values as the literals, so behaviour stays identical. I am keeping the `<= 0` comparison as it is, because changing it to `== 0` would be a logic edit, and this pass should be purely cosmetic. I am also leaving the existing quirk alone: the filter never registers PACKAGE_REPLACED even though the receiver checks for it. Whether that matters deserves a separate look rather than being folded into this cleanup.

The same sweep applies elsewhere. ShareActivity's magic share types and preference keys move to ConfigName, and there are some renames in SplashActivity. A test should pin down that the filter still matches package-added and package-removed broadcasts with the package scheme. It should also check that the installed-app list still excludes packages with FLAG_SYSTEM set and includes those without it.